The payment screen tests cover only sterling payments. Nothing checks what a user sees when they switch the currency to euros and try to send an amount below the allowed minimum. The minimum-amount message should appear in the amount section's own error text, so it sits next to the field that caused it. I also want the shared payment-opening helper to work the way a real user does: type a new payee's name and confirm it from the suggestion list. Without that step the later fields may not be filled in the state the app expects.

Today the test class opens the main screen, taps the floating action button to reach the payment screen, and fills it through `openPayment`. The helper types "John Smith" into the autocomplete field, then fills the sort code, account number and an amount of 25.00. It never picks anything from the autocomplete results. A user adding a new payee would pick the first row of the suggestion list, so the helper should click position 0 of `autoCompleteListView` after typing. Otherwise the bank fields may not reflect the chosen-payee flow. The helper's doc comment should then say it adds John Smith as a new payee, not just that it fills in a payment to him.

For the new scenario I reuse `openPayment` with a sort code, then switch the currency. I walk the `currencySpinner` items, cast each to `Currency`, and select the one whose code is "EUR". I settle so the layout can swap to the euro bank fields. In euros the two bank fields are probably IBAN and BIC, so I overwrite `bankField1` and `bankField2` with an IBAN-shaped value and a BIC-shaped value and set the amount to 1.00. Then I press the preview button. I avoid reaching into the activity's validation methods; driving the real click keeps the test honest about what the user sees.

Validation may run asynchronously, possibly after a server round trip, so I don't assert straight away. I poll the error `TextView` inside `amountFieldsLayout` and call `settle()` until it is shown or 15 seconds pass. I look up the error view scoped to the amount layout, not by a bare id from the activity. That scoping matters because other field groups probably reuse the same `errorTextView` id, and an unscoped lookup could hit the wrong one.

The assertions fix two things: the text equals the `a20_please_send_at_least_2_pounds` string resource, and the view is shown. I check the exact text because it proves the minimum-amount message landed in the amount section rather than somewhere generic. I check visibility separately because the loop could time out. If the spinner has no "EUR" entry, the selection silently stays on the default and the test would fail on the error check, which is acceptable. The new imports for `ListView`, `Spinner` and `Currency` are the only other changes needed.